In the game-over screen's multiplayer path, the local variables that hold the per-player hit TextViews are misspelled "player1Hsits" and "player2Hsits". Give them clear, correctly spelled names so the code reads plainly and is easier to search and maintain. Behaviour stays unchanged.

In GameOverActivity, the block that hides the accuracy views looks up R.id.Player1Hits and R.id.Player2Hits. It stores them in locals named player1Hsits and player2Hsits, then sets each to View.INVISIBLE. The misspelling is only cosmetic. Still, "Hsits" breaks any search for "Hits", and the names read as if they were the hit counts rather than the views. The comment just below says these per-player score views are reused for point totals, and a count and a view are easy to confuse there. So I'm naming them player1HitsView and player2HitsView. The "View" suffix keeps them apart from any numeric hit variables that probably exist nearby.

This is a rename of two locals, so the view IDs, the visibility calls and the neighbouring player1Misses and player2Misses stay exactly as they are. I should check that no later use of the old names remains in the method, because a missed reference would fail to compile. Nothing here changes behaviour, so no new test is needed. An existing check that the hit views are hidden in this mode would still pass as it is.